The axis tab on the chart style page has no controls and does nothing: it only holds on to the plot it was filled from and writes nothing back when the style is applied. Users cannot set the titles of the X and Y axes from the style dialog. The tab should let them see and edit both axis titles and carry those edits into the chart on update. Plots that have no Y axis must not break it.

Right now ChartStyleAxisPane stores the Plot in a field during populate and does nothing in update, so any edit on this tab is lost. I want two labelled text fields, one for the X axis title and one for the Y axis title, laid out in a two-column grid. The labels combine "X"/"Y" with the localized "title" text. Plot only gives me getxAxis(). The Y axis lives on RectanglePlot through getyAxis(). So I add a small helper that returns the Y axis for a RectanglePlot and null otherwise, rather than assuming every plot has one. The stored plot field goes away because the fields themselves now hold the state. I also tidy the title lookup to use the imported Inter.

For edge cases, an axis can be null or can have no Title. When populating, both cases show as an empty string. When updating, I skip a null axis and otherwise set a new Title built from the field text. This means an empty field writes an empty title, not null. The surrounding ChartStylePane test should show that typing into the second text field of the axis tab ends up as the Bar2DPlot y-axis title. That test depends on the field order being X first and Y second, so the order matters. It probably also needs Bar2DPlot to be a RectanglePlot with a non-null y axis, which I should confirm.